Several AJAX handlers build JS/JSON replies by pasting server values into quoted strings, and each escapes them its own way. Some miss markup characters, and one uses escapes that JSON rejects. Every such reply should escape values the same complete way, so names, comments and filters containing quotes or markup reach the page intact.

Today DocPropertyHandler has a private escapeJs that turns quotes, backslash, angle brackets, ampersand, control characters and U+2028/U+2029 into \uXXXX escapes. ProcessHandler's escapeQuoted only handles backslash, both quotes, CR and LF. QueryHandler emits \x3c and \x3e, which are fine in JS but not valid JSON. TableController's jsonText backslash-escapes double quotes, skips U+2028/U+2029 and returns null for null. I'll move the DocPropertyHandler version into WFUtility as a public static helper and have all four call it. Unicode escapes are valid in both single-quoted JS and double-quoted JSON, so one form works for both reply styles.

On null, String.valueOf gives "null". The old helpers returned null, which concatenation or append would probably also print as "null", so the output shouldn't change. Callers need the WFUtility import where they don't have it yet. A test should check that '<' becomes \u003c, newline becomes \u000a, a single quote becomes \u0027, U+2028 is escaped, ordinary text passes through unchanged, and null gives "null".